Every caller of a package's getData() has to downcast the result to the matching data class, and often cast table elements too. The casts clutter the list controllers and only fail at runtime. Each package's data and tables should come back already typed, so callers need no casts.

In this notification list controller, the cached NotificationPackage's getData() result is cast to NotificationData before atIndex(0) is read from its notification table. The action path casts the action package's data to NotificationActionData, then casts getFirst() to NotificationAction. These casts exist only because getData() and the tables return general types. Once package types probably declare their concrete data type, and tables their element type, the compiler knows them and the casts here can go. That is better than keeping the casts at each call site, because a mismatch then shows up at compile time rather than as a ClassCastException.

Behaviour must stay exactly the same. The p != null guard still leaves notifications unchanged when the package is missing. An empty action table still yields null from getFirst(), so nothing is launched. The same cleanup applies to every other caller that already holds a typed package reference. Where a variable is declared as the base BankingPackage, the data cast still has to stay. Compiling without the casts is the main check. A test should confirm that index 0 is still selected and that only the first action launches.